QuestionWrongActivity refers to its top-bar collect icon, its dialog button background and its layout by bare integer resource IDs. These break or point at the wrong resource whenever resources are added or reordered. They should use symbolic R references, as the other activities are moving to, so the right assets keep loading.

QuestionWrongActivity passes raw numbers where resource IDs belong. The collect button in the top bar gets 2131165310 as its image. The dialog's rightBtnBgColor is 2131165578. getLayoutId returns 2131427374. These literals only hold for one particular build of the generated R class. Adding, removing or renaming any drawable or layout can shift them, and then the activity inflates the wrong layout or shows the wrong icon, with no compile error. The same pattern appears in QuestionTimeActivity, QuestionTimeResultActivity and MainActivity, so I am cleaning them up together.

I am mapping each number to the name it stands for: R.drawable.btn_collection, R.drawable.shape_blue_bottom_solid8 and R.layout.activity_question_wrong. The parameter name rightBtnBgColor suggests a color, but the value is a drawable shape. I am keeping the drawable and will check that the dialog helper treats it as a background resource. Behaviour should not change. A smoke test should open the wrong-questions screen and check three things: the layout inflates, the collect icon shows and toggles, and the dialog's right button has the blue background.